In the feedback screen's image grid, deleting a picture from a full grid goes wrong. Once the limit is reached, no "add" cell is shown. Removing one image should bring that add cell back at the end of the grid. Today the grid is told only that one item went away, so what it thinks it holds no longer matches what the adapter reports. The result can be a missing add cell, a stale layout, or an inconsistency in the RecyclerView. After such a delete, the grid should show the remaining images plus a working add cell, and the feedback should upload exactly the remaining images.

In `GridImageAdapter`, the delete button's click listener removes the image at the holder's absolute position. It then calls `notifyItemRemoved(index)` followed by `notifyItemRangeChanged(index, getItemCount())`. That is correct when the grid already shows an add cell, because the item count really does drop by one. When the grid is full, though, `getItemCount()` probably equals the list size with no add cell. Removing an image then leaves the count unchanged, because the add cell reappears. The RecyclerView is told about one removal and nothing else, so its view of the data falls one short of what the adapter reports.

I would rather not rewrite the adapter around `notifyDataSetChanged()`, which would lose animations and hide the real bookkeeping. The fix I want is small. I record `getItemCount()` before the removal and compare it afterwards. If the count has not changed, an extra cell must have appeared, so I call `notifyItemInserted(list.size())` for the add cell at the end. I then keep the existing range-changed call so positions and bindings refresh. This stays correct whatever the exact rule for showing the add cell turns out to be, because it follows only the visible count.

There are edge cases to check. When the grid is not full, the count drops, so no extra insert is sent. The `NO_POSITION` and `index < list.size()` guard stays in place, so tapping the add cell's hidden delete view does nothing. The add cell has to sit at index `list.size()` after the removal, which matches how the adapter appends it.

The test in `SettingTest` should fill the grid by picking six images and wait for six items. It should then register an `AdapterDataObserver` that tracks the net inserted minus removed counts. After deleting the first image, it should check three things: the net announced count is still six, position 5 is the add cell with its delete child `GONE`, and the submitted feedback carries five image URLs.